Loading a stored recipe fails when one of its variables holds an empty text, written as an empty Value element. That variable is skipped instead of being set. An empty Value should load as an empty string, so recipes with blank text fields restore properly.

In the load loop of DefaultVarGroupStorage, each Variable element is read by taking the first Value element, then its first child, then that child's node value. An empty element like <Value/> has no text child, so getFirstChild() returns null and getNodeValue() throws. The comment says the variable is then skipped, and the test description says the load stops with an UnwrittenVarException. The existing check that turns a null varValue into "" never gets a chance to run, because of that throw.

I will keep the first child in a local Node and only call getNodeValue() when it is not null. Otherwise varValue stays null, and the existing fallback turns it into "". A missing Value element should still throw, because item(0) is null there, so I leave that path as it is and fix the comment to match. A test should write a recipe with <Value/> for a string variable that holds a non-empty value first, load it, and check that the variable reads back "".